The observer helpers of the HVAR order product list fragment are full of redundant casts. Everywhere they reach the view model, they cast it to HVAROrderProductListViewModel, and everywhere they pass the fragment as a lifecycle owner, they cast it to LifecycleOwner. This noise makes the observer code harder to read. The casts should go, with no change in behaviour, and the now-unused imports with them.

In PromotionsPagedListObserver, two registrations repeat the same casts. The creation-state registration uses getCreationPromotionState and the request-state registration uses getStatePromotions. Each does `(fragment.viewModel as HVAROrderProductListViewModel)` and passes `fragment as LifecycleOwner` to observe. The fragment's viewModel property is probably already declared with that type, and the fragment is a Fragment and so already a LifecycleOwner. The casts add nothing at compile time, and Kotlin probably already flags them as unchecked-free "no cast needed". I'll drop them and pass `fragment` directly. That also leaves the `LifecycleOwner` import and the plain `HVAROrderProductListViewModel` import unused here. The nested-enum imports (PagingAdapterCreationState, PagingAdapterRequestState) stay because the when branches still use them.

I'll do the same in the sibling observers: ProductsObserver, SearchCatalogObserver and SearchPromotionObserver. The search ones also use the cast for `removeObservers` and for the isLoading postValue calls, so those get cleaned too. Before removing the casts, I still need to confirm that the fragment's viewModel is typed as HVAROrderProductListViewModel rather than a base type. If it isn't, this won't compile. No behaviour changes, so a successful build plus the existing observer tests, if any, is the check. Something should still show that loading and DONE/ERR states still drive the UI.